The call-centre chart screen builds each of its five data requests against a server address typed directly into the code: district requests, request types, management types, management sub-types and the agriculture type graph. The same kind of literal address appears across many other screens too, so moving to a different server or environment means hunting down and editing every copy by hand, and it is easy to miss one. These endpoints should come from the app's single shared place for server addresses, so the base can be changed once. Request method, parameters and response handling must stay exactly as they are.

Right now `CallCenterChartFragment` has five fetch methods: `fetchDistrictwiseData`, `fetchRequestTypeData`, `fetchManagementTypesData`, `fetchManagementSubTypeData` and `fetchAgriTypeData`. Each one calls `AppController.getInstance().requestData` with `Request.Method.POST` and a full URL written inline. The response listeners log the body through `Util.logMessage(TAG, response)` and then parse it. The fault is purely structural. Each address is a literal, so the host lives in every call site, and other screens repeat the same pattern.

The project already has `com.talvivex.agriculture.utils.Constant`, and other classes are being moved over to it for their endpoints. I'll import it here and swap each literal for a named field: `district_requests_url`, `request_types_url`, `management_types_url`, `management_sub_types_url` and `agriculture_type_graph_url`. The alternative would be a local base-URL field in this fragment. That would still leave each screen with its own copy, so one shared holder is the better choice. Only the URL argument changes. The HTTP method, listeners and parsing stay as they are.

The main risk is that a field's value doesn't match the literal it replaces. Every old address here ends with a trailing slash, for example the one ending in `agriculture_type_graph/`, and the server may treat the slashed and unslashed paths differently. I need to check that those five fields exist in `Constant` and hold the same path and trailing slash. Otherwise the fragment won't compile, or it will hit a different path. Other screens in the same sweep add suffixes such as `"/" + user_id` or pad the URL with spaces, so the constants' trailing-slash convention matters there too. It's worth a look, but nothing in this fragment appends to its URLs.

For testing, the useful check is that each of the five fetch methods still issues a POST to the same resolved address as before. The simplest form asserts that every `Constant` field equals the old literal string. A quick run of the call-centre chart screen should confirm that all five charts still load.